Several of the invalidity-reason methods in GetDelayImpl declare a local boolean `result` that is set to true and never read again. Among them are the ones for read-only, label, content, icon and on-content-holder. The compiler and IDE report these as unused variables. That adds warning noise and suggests some validity flag is being tracked when it is not. The methods should keep returning the same collections of reasons, without the dead locals, so the warning output gets quieter and the code reads honestly.

Each of these getXxxInvalidityReasons methods follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for its property through getValues with the matching R2bHelper constant, and then iterates over those Elements. Before the loop it declares `boolean result = true;`. In the methods I'm touching, that variable is probably not used anywhere after the declaration. The methods collect into `reasons` and return that set, so `result` looks like a leftover from a pattern that returned a boolean validity flag.

The fix is just to delete the declaration in each method. Returning `reasons.isEmpty()` somewhere, or otherwise wiring `result` back in, would only invent behaviour these methods don't need. Before deleting each one, I have to confirm that nothing inside the loop body assigns or reads `result`. If something does, removing the declaration breaks the compile. That is exactly the check I need to make per method, not assume. Other files, and sibling Impl classes that follow the same template, probably carry the same dead local, so I'll go through them in the same pass.

Behaviour should not change at all. The same reasons come back for the same input values, and that includes the case where there are no values and the returned set is empty. An existing test of these methods should keep passing unchanged. If such a test is missing, a small one that checks the returned reasons for a valid bean and for one invalid value per property would pin down that nothing shifted.